The user status updater for the diet plan screen still compiles against the project's old coroutine, function and flow wrapper types and their old package locations. The view model and the profile updater beside it are moving to Kotlin's own coroutine types and the current flow and state packages. Until this class follows, the view model cannot build it or pass it a real continuation. It should use the same types as its neighbours and behave exactly as before: each emitted status is written into the view model state and the other fields are left unchanged.

Today `UserStatusUpdater` extends `SuspendingLambda`, takes and returns `CoroutineContinuation`, and uses `app.core.UnitValue`, `o8.CoroutineSingletons` and `app.flow.VideoPlayer` as the type of the state cell it reads in the retry loop. `invoke` builds a fresh instance through `create`, calls `invokeSuspend` on it with unit, and returns unit whatever that call returns. `create` makes a new instance per emission so that concurrent runs never share the `status` field. `invokeSuspend` throws on a failed result, casts `this.status` to `UserStatusModel`, and retries until the new status is stored without a concurrent change.

The need comes from the surrounding code. `DietPlanViewModel` now types its `state` as `flows.StateCell` and builds it with `Flows.stateOf`. `ProfileStateUpdater` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. If this class keeps the old types, the view model's `state` no longer matches the type the retry loop expects, and the continuation types no longer line up with the real coroutine machinery. I am not adding an adapter between the old and new types. That would keep two parallel hierarchies alive, and the profile updater already shows the direct form, so I mirror it exactly for consistency.

The changes are mechanical. The superclass becomes `SuspendLambda`, and the constructor, `invoke` cast and `create` signature use `Continuation`. `ComposeFunction2` comes from `functions` and `UnitValue` from `lang`. The local `unit` in `invoke` becomes a `kotlin.Unit` still taken from `UnitValue.INSTANCE`. That assumes `lang.UnitValue.INSTANCE` is typed as `kotlin.Unit`, which I still need to check. The `CoroutineSingletons` import moves to `kotlin.coroutines.intrinsics`. The retry loop's local cell becomes `StateCell`, and its compare-and-set logic stays untouched. The arity passed to `super` stays 2.

A test should emit a `UserStatusModel` through the collector and assert that the state now holds that status while the page and profile are unchanged. It should also check that `invoke` returns unit and that two `create` calls yield distinct instances, each with its own `status`.